When a step runs, `window()` and the "back" step each call `dialog()` twice, once to test and once to use. If the showing dialog changes or is dismissed between the two calls, the step can act on a different dialog or hit a null. Each step should look up the dialog once and act on that same one.

`window()` returns `dialog().getWindow()` after checking `dialog() != null`. The "back" case in `play` does the same check and then calls `dialog().onBackPressed()`. So each path looks up the showing dialog twice. I don't know exactly how `dialog()` finds the dialog. If it looks at live state, the second lookup can return null or a different dialog than the first. The step would then throw, or send the key or read the window from a dialog that was never checked. It also does the lookup twice for no reason.

The smallest fix is to call `dialog()` once into a local `android.app.Dialog` and use that local for both the check and the action. Nothing else about the behaviour changes: with no dialog, the step still falls back to the activity's window or `activity.onBackPressed()`. Because the local in the "back" case lives inside a switch, its name must not clash with another local in the same switch scope, so I still need to check that. A test should show that back cancels a showing cancelable dialog, and that with no dialog showing it reaches the activity.